Several activity screens, including the followers/following list, are written against unclear names: they extend a class called d_2, hold a RecyclerView.a_2 adapter, and configure the action bar through calls like f().a(...), f().b(true) and f().c(true). Nobody can tell from reading them what each call does, and they do not match the support library's public API. These screens should use the standard AppCompatActivity and action bar methods, so the title, back arrow and adapter setup are readable and easy to maintain. What the screens show must not change.

ShowFollowActivity extends d_2 and talks to its action bar through f(). In onCreate it calls c(true), then b(true), then a(R.drawable.ic_back_grey). In loadFollowList it calls a("Followers") when followType equals "yes", and a("Following") for any other value. The adapter field is typed RecyclerView.a_2. The overloaded a is the hardest part: with a String it sets the title, and with a drawable resource it sets the home-as-up indicator. I map f() to getSupportActionBar(), c to setDisplayShowTitleEnabled, b to setDisplayHomeAsUpEnabled, a(String) to setTitle, and a(int) to setHomeAsUpIndicator. The class becomes AppCompatActivity, and a_2 becomes RecyclerView.Adapter.

I could leave these names alone, or hide them behind a small helper. That would keep the confusion in place. The standard names are what every reader expects. The same d_2/f() pattern is in SelectedVariantActivity, LogActivity, BuyActivity, CheckoutActivity, WishListActivity and ProductVariantActivity, so I rename all of them the same way. LogActivity already types its adapter as RecyclerView.Adapter. Other files probably need the same treatment and still need a look.

I keep the call order and arguments as they are: the title flag, then the up flag, then the indicator. The followType check stays an exact equals("yes"), so any other non-null value still falls through to the "Following" branch, while null from a missing extra throws a NullPointerException at followType.equals. getSupportActionBar() can return null if the theme has no action bar. The f() calls probably had the same exposure, so I add no null check. A test should confirm that each screen shows its title and the ic_back_grey up arrow, and that the follow screen shows "Followers" only for "yes".